The temperature detail screen's test checks the chart curves but never checks the print button. Printing from that screen should open the print dialog, and the dialog's first channel checkbox should read "1路". Otherwise a broken print flow would go unnoticed.

TempDetailActivityTest currently builds the detail screen and asserts the chart data sets: the two temperature curves, the door-open curve, and a count of three. The print entry point is not covered. I want the same test to go on from the loaded detail activity. It clicks btn_temperatrue_print, takes the intent from shadowOf(detail).getNextStartedActivity(), and builds TPrintDialogActivity from that intent with Robolectric. That way the dialog receives exactly what the detail screen passes, rather than an intent I build by hand.

Another file now imports UserMsgSharedPreference from its new package. The dialog probably depends on that class, so that import needs to resolve before the dialog can start under test. The assertion should fix the dialog's chk_wk1 label to "1路". That shows the dialog inflated and labelled its first channel checkbox. The misspelled button id has to stay exactly as it is in the layout.